The listeners that reveal the sign-in and registration forms have names that say the opposite of what they do, so the wiring in `LoginActivity` reads backwards. Each listener's name should match the form it opens, and what users see must not change.

Today `ShowRegisterFormListener` sets `confirmEnabled` to false, hides `passwordConfirmLayout` and `registerButton`, and shows `signInButton`. That is the sign-in form. `ShowLoginFormListener` does the reverse and shows the registration form. In `LoginActivity`, `showFormButton` gets the "register" listener and `showFormButton2` gets the "login" listener. The app behaves correctly only because both mix-ups cancel out, which is a trap for whoever edits this next.

I could rename the two classes. Instead I'll keep the names and swap the bodies, so each class does what its name says. Then I swap which listener each button gets. Swapping only one side would flip the visible behavior, so both sides must change together: `showFormButton` still opens sign-in, and `showFormButton2` still opens registration. Other code probably doesn't construct these listeners, but that still needs a look. A test should click each button and assert the `confirmEnabled` value, the visibility of the confirm field, and which submit button is shown.